Several file readers hang forever when given an empty or truncated file instead of giving up, and the sequence reader mangles haplotype sites written as digits such as 010110. Readers should stop cleanly at end of file and keep digit sites exactly as written.

The readers skip ahead with loops of the form `while (in.nextToken() != TT_NUMBER) {}`. At end of file, `StreamTokenizer` keeps returning `TT_EOF`, so on an empty file these loops never end. This affects `mutSizes`, `allignedSequence`, the sequence reader, and the count lookup inside the sequence loop. I will check `ttype` inside each loop except the sequence reader's second skip loop and throw `EOFException(file)`. That sends the failure down the same error path as any other I/O problem, which is probably why `mutSizes` gives back null. I prefer that over adding a second early-return path in each method. While I am here, I will also open each reader in try-with-resources, since none of them are closed today. `DistanceReader.distanceMatrix` probably has the same loop and still needs a look.

The digit problem has a different cause. By default, the tokenizer parses digits as numbers, so a token like 010110 arrives as `nval`, and `sval` is not a string holding those digits. Once the count is read, I will call `ordinaryChars` and then `wordChars` on '0'–'9', so that haplotype sites arrive as words.

Tests should cover both fixes. An empty file must return null from `mutSizes` and `distanceMatrix`, and an empty result from `sequence`, all under a timeout. A digit file must produce "h1:3:010110 h2:1:001100".